The chat room list screen talks to the app's shared helpers through names like b20, b8, f2, t41, up0 and yv0. Their fields and methods are just as cryptic: b20.b, response.a, b8.a(...), and callbacks named a and b. Nobody reading the screen can tell which field is the server address and which is the app id, or which callback means success and which means failure. That makes the load logic hard to review and easy to get wrong. I want the screen to read in terms of what each helper does, with no change to how the list loads or behaves.

Today the list load builds its URL from b20.b plus the chatroom_list endpoint and b20.a as the app parameter. It fires an up0 request with a t41 callback. In callback a it reads the body from yv0.a and runs it through b8.a before parsing. Callback b reports "网络错误". The adapter inflates item_chatroom through f2.a. Each handler clears both the refresh spinner and the loading view. An empty body, or a null or blank decrypted result, keeps the previous list. None of that is hard to follow once you know what the letters stand for, and that is exactly the problem.

These helpers are used across many screens. The same b20 and up0 pattern appears in the mobile home, chat room and phone login screens, so renaming them only here would not work. I'm giving them descriptive names project-wide: ApiConfig with baseUrl and appId, CryptoUtils.decrypt, ViewInflater.inflate, ApiRequest, StringCallback with onSuccess and onError, and ApiResponse with body. Every caller moves together. The alternative is to leave the classes alone and add explanatory comments at each call site. I rejected that because the comments would drift, and the calls would still say a and b. This screen needs its imports switched, its member accesses renamed, and the two override methods renamed to match the callback's new signatures. Its one comment naming b8.a should also name the new method, so it doesn't point at something that no longer exists.

The main risk is the callback override. If StringCallback's abstract methods are renamed but this anonymous class still declared a and b, @Override would fail to compile. That is actually helpful, since it forces a match. I do need to confirm that onSuccess and onError map to the old a and b in that order. Swapping them would show "网络错误" on success and try to parse error responses. The same goes for ApiConfig: baseUrl must be the old b20.b and appId the old b20.a, or the request goes to the wrong host. Other screens using these helpers, beyond the ones I'm touching, still need a look.

Behaviour should stay identical. A test should check that the list request hits the same path with the same app parameter. It should check that a successful, decryptable response fills the list and hides both indicators. It should also check that an empty body or an empty decrypted result keeps the prior list, and that a network failure shows "网络错误" with both indicators cleared. A build of the whole project is itself a check that every renamed reference was updated.